When a sandbox widget logs through the default logging delegate and any value in its additional info is null, the whole log message is lost. Nothing reaches the logging provider, and the only sign is an exception logged internally. Widgets commonly pass fields such as a flow id that may not be set yet, so real warnings and errors vanish without notice. A single missing value should not cost us the entire event. The message and its other fields should still be delivered, and only the empty entry dropped. A regression test should cover this path end to end.

Right now DefaultLoggingDelegate builds a ConcurrentHashMap called info and copies the caller's additionalInfo into it with putAll. ConcurrentHashMap rejects null keys and values, so one null entry makes putAll throw. The existing comment already says so. The surrounding try catches the exception and only logs it, and the message itself is never sent. A caller passing something like "flowId" to null beside useful fields gets nothing through to IntuitLogging.

I want to keep the ConcurrentHashMap, because the code after the copy relies on it, for example info.putIfAbsent for logTimestamp. Switching to a map that accepts nulls would push null values into context data and providers that probably don't expect them. The narrower fix is to copy entry by entry and skip any entry whose key or value is null, then update the comment to match. Replacing a null with a placeholder string is another option, but it would invent data. Dropping the entry matches what a null most likely means. A null key gets the same treatment, since it would fail the same way. A null additionalInfo map is already guarded and stays that way.

For the test, I first pull the existing local-provider setup in IntuitLoggingTest out into a helper, so two tests can share it. The helper configures warnings and above with "app" as common data. The new test builds an AppSandbox with a DefaultLoggingDelegate, points it at that IntuitLogging instance, and logs a warn with one null value and "ms" to 900. It then clears the logging instance. It should pin down that exactly one record reaches the "LoggingUtility IntuitAndroidShell" tag, that its message starts with "message=Sync failed", and that it still carries ms=900. That shows the other fields survive and the event is not silently lost.